The code that reads the local diagnostics log builds its buffered reader through a type check that can never succeed, with a comment admitting it, and then adds a needless alias. This makes a simple file read harder to follow. It should read plainly with unchanged behaviour.

Right now the diagnostics reader opens the local_diagnostics.txt file under the log directory and wraps it in a UTF-8 InputStreamReader. It then tests whether that InputStreamReader is a BufferedReader, casting through Object to get the check past the compiler. That check is always false, so the code always falls through to new BufferedReader with an 8192-character buffer. The next step copies the result into a second local, br, which only readText uses. The close-on-failure path already uses bufferedReader. Two names for one object, plus a dead branch, make readers wonder whether the cast matters.

I'll construct the BufferedReader directly with the same 8192 buffer, drop the br alias, and pass bufferedReader to readText. I'll also trim the comment to say what the code does. Closing with closeFinally on failure stays exactly as it is. This matches the cleanup elsewhere in the codebase, where a local used only to return a value is inlined. A test should confirm the file's full text is still returned and that the reader is closed when the read fails.